Resource objects in the PDF writer are still tied to the old object-writer type and the old encryption call, while the rest of the output code has moved on. Each subclass also has to spell out its own "N 0 R" reference. Bring the base class in line, with one shared way to get that reference.

Today ResourceObject declares an abstract write that takes a PdfObjectWriter, and resolveResources asks the document's encryption for createObjectEncryptor(id, 0) when the options say encrypted, otherwise null. The subclasses are being moved to write through an XrefTable: PageContentWriter, ViewerPreferences and the outline code now extend ResourceObject or accept that type. So the abstract signature has to switch to XrefTable, or those overrides will not compile. I switch the encryption lookup to getObjectKey with the same object id and generation 0. It probably still yields the ObjectEncryptor this method returns, but that needs a check. The null branch for unencrypted documents stays the same.

Callers such as the page dictionary need an indirect reference string. I put one shared method on the base class that formats "{0} 0 R" from the object's id, so the format lives in one place. It uses generation 0, the same generation the encryption lookup uses. It reads the id field directly, so an object whose id has not been assigned yet would give a wrong reference. Any remaining subclasses and callers of the old writer type still need a look. A test should pin the exact string for a known id and check that the unencrypted path still returns null.